The custom widgets read their styleable attribute arrays from several scattered holders under inconsistent names: res.Styleable, res.Styleables, styles.Styleables, app.res.Styleables and AppUtils. This makes index-based attribute reads hard to audit and keep in sync. All widgets, including SCMTextView, should read their attribute sets from one shared, consistently named place.

SCMTextView currently reads its attributes with context.obtainStyledAttributes(attrs, Styleable.SCMTextView) from res.Styleable. It then reads by position; index 2 is named explicitly. Its siblings pull from other holders. SCMArcView uses res.Styleables, SCMImageView uses styles.Styleables, PlaceholderInputLayout and BaseScmInputLayout use app.res.Styleables, and the Ex* widgets use AppUtils. Because every read is by index, these arrays have to keep their exact order. With so many holders, there is no single place to check that order.

I am moving every widget onto one shared resources.StyleableAttrs class rather than leaving each on its own holder. For SCMTextView that only means swapping the import and the array reference. The SCMTextView array in the shared class must keep the same order, so index 2 still resolves to the same attribute. The other widgets switch in the same way. The old holders can go once nothing refers to them, though the AppUtils copies probably remain. A test should inflate SCMTextView with attributes set and check that the values read at each index still match.